The order history date filter no longer compiles. The shared date-filtering layout and its view binding now name the from/to date texts and their pickers firstDateText, secondDateText, firstDatePicker and secondDatePicker, so the old names the order filter fragment uses no longer exist. The invoice list's new date-range drawer already uses the new names. The order date filter has to work as before with the renamed views. The first picker should open by default, tapping a date should show only its picker, and the selected date's border should be emphasised.

OrderDateFilteringFragment inflates the shared date-filtering layout through OrderDateFilteringBinding. It fills the two date texts with the formatted backend dates of firstDatePickerData and secondDatePickerData. It binds each picker to its data with a DateDialogHandler and makes the first picker visible. Each date text gets a click listener that shows its own picker, calls adjustBorderThickness with the tapped text first and hides the other one. The final adjustBorderThickness call marks the first date as selected at startup.

The binding now exposes firstDateText, secondDateText, firstDatePicker and secondDatePicker. The fragment still refers to firstDateValue, secondDateValue, firstPicker and secondPicker. Those fields are gone, so the code stops compiling. The invoice date drawer, InvoiceDateFilterFragment, uses the same binding and layout with the new names. Both screens have to follow one naming.

The fix is a straight rename in this fragment and nothing else. I could keep the old names through aliases or a second binding, but that would mean two vocabularies for one layout. The invoice fragment already commits to the new names, so renaming here is the smallest consistent step. I keep the rest as it is. The pickers still bind with DateDialogHandler, not the MultiCallback and NotificationHandler the invoice drawer uses. The dates are still set through setText, and the show/hide and border order inside each listener stays the same. The argument order to adjustBorderThickness matters and must survive the rename: the tapped text goes first and the other second, as before.

The layout XML must use the new ids, because the binding's bind method looks up R.id.firstDateText and the other new ids and throws a NullPointerException if any is missing. That XML probably changes alongside this and still needs a check. Other users of the old field names should also be searched for. A test should inflate the fragment and check three things. First, firstDatePicker is visible and the first date carries the emphasised border at start. Tapping secondDateText should show secondDatePicker and hide firstDatePicker. Tapping back should restore the first state, and both texts should show the formatted dates.